The set-item mapper in the device sync code leans on helpers whose names say nothing: null checks go through ex.f0_2.j and results are built as gw.g_2. Anyone reading or debugging the sleep, movement-reminder or auto-sleep paths has to look up what these mean. The mapper should use the standard Kotlin runtime's parameter null check and Pair type. Its behaviour must stay the same. The input comes first, the notification stream second, and the parameter names in the checks do not change. It should also match the neighbouring mappers being moved to the same types.

SetItemMapper switches on an index. Case 0 casts its input to SleepActivityDependencies, case 1 to MovementReminderSettings, and every other value to AutoSleepSettings. Each branch null-checks the owner under "this$0", the set under "$set" and the input under "it", all through f0_2.j. It then calls observeNotifications on the set and returns a gw.g_2 holding the input first and the av.j_2 stream second. The only problem is readability. f0_2.j is probably the parameter null check and gw.g_2 probably a pair, but the names don't say so. Neighbouring classes (SetPairMapper, MetaMapper, ResponseMapper and others) are moving to Intrinsics.checkNotNullParameter and kotlin.Pair, so this file should follow and keep the package consistent.

I'll swap the import, replace each check with Intrinsics.checkNotNullParameter using the same argument strings, and construct kotlin.Pair in all three branches. The argument order stays as it is, because the class comment says downstream code depends on input-first pairing. I'm not renaming the dv.g_2 interface or av.j_2 in this pass. Those names are unclear too, but they cross file boundaries and deserve a separate look. Consumers that read fields off the old pair, such as .p and .q elsewhere, have to switch to getFirst and getSecond. PairResultPublisher and CustomRangeLabelLambda are getting that treatment. Any other reader of this mapper's output still needs checking, including whatever consumes the three streams here.

A test should cover each index: 0, 1, and an out-of-range value such as 2. It should assert that the result is a kotlin.Pair whose first element is the exact input and whose second is the stream from observeNotifications on the given set. Passing null input should still throw, with the message naming "it".